The activities refer to their views through `R.ViewIds.*`, for example `R.ViewIds.title_label_leftview`, `R.ViewIds.vpager` and `R.ViewIds.title`. The generated resource class does not provide that, so these lookups do not resolve and the module does not build. The teaching upload screen is affected in its title bar, its view pager and tab layout, and the tab title colouring. The same pattern appears across many other activities. Every view lookup should use the project's normal generated view IDs so the app builds again, with no change in behaviour.

The upload activity calls `findViewById` with `R.ViewIds.*` in several places. It uses it in `initTitle` for the back arrow and the centred title, and in `initView` for `vpager` and `main_tab_layout`. It also uses it for the custom tab view's `title` TextView, both when the first tab is highlighted at setup and inside `onTabSelected` and `onTabUnselected`. Android generates view identifiers under `R.id`, so `R.ViewIds` is probably not a real nested class here. That would be why these references fail to compile. The names after the prefix look like ordinary layout IDs, so I keep them exactly as they are and only change the qualifier to `R.id`.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would hide the problem and add indirection that nothing else in the code needs. Pointing straight at `R.id` matches how the string and layout references already work (`R.string.tea_teach_send_file`, `R.layout.emptyview`), so I go that way. Behaviour should not change. The same click handler calls `handleBack()`, the title text is unchanged, the selected colour stays `#42BDF7` and the unselected colour stays `#999999`. The tab-to-pager sync is untouched. One thing I still need to confirm is that each ID name really exists in the layouts this activity inflates, including `title` in the custom tab layout. A rename only helps if the IDs are defined.

The same substitution has to be made in every other activity that uses `R.ViewIds`. That includes the title helpers and field getters in the local signup screens, the student form, and the web view screen. In one of those files, the `FastJsonUtil` import also needs to point to its current package. A build of the module is the main check. Beyond that, a smoke test should open the upload screen and confirm three things: the first tab starts in the highlight colour, switching tabs recolours them and moves the pager, and the back arrow triggers `handleBack`.